The track-info code on the Audio628225 screen reaches the activity's members through static helpers with opaque numbered names like access$5300. Readers have to look up each one to learn that it clears a field or shows info. Rename these helpers so each name says what it does, with no change in behavior.

The blank track-info runnable fills the same fields as the callback when no info is found. Along the way it calls three static helpers on Audio628225: access$5300 nulls trackInfoTask, access$5500 nulls gettingTrackInfoFor, and access$5100 sets trackInfoScrollY to 0. The numbered names hide all of this. A fourth, access$3300, is used by the load listener to call showTrackInfo. I'm renaming them to clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showLoadedTrackInfo. Their bodies stay as they are, and the comment that says which helpers use them gets updated too.

Nothing else should change. Every call site in the runnable, the callback and the listener gets the new name, and each call keeps its current order. In the runnable, both clears come right after removeDialog(3). In the callback, clearTrackInfoItem stays after showingTrackInfo is set and before showDialog(2). I still need to search the project for any remaining references to the old names. A test should check that after the runnable runs, trackInfoTask and gettingTrackInfoFor are null, the scroll is 0, the artist, album, year and Shoutcast fields are empty strings, and showingTrackInfo is true.